The tiger machine page no longer builds against the reorganised core modules. The session token accessor, the debug switch, remote config, the Retrofit imports and several ad and double-coin callback classes it relies on have moved or been merged. It needs to compile and behave as before on the current APIs. Separately, a signed-out user sees the login prompt again every time the page's info reloads, for example after a draw or a watched video. The prompt should appear at most once per page so it stops nagging.

Right now this fragment is tied to names that are gone after the module split. It sends `UserSession.accessToken()` as the token for `getBoxReward`, `doubleCoins`, `doubleCoinsForUser` and `isLuckyDrawOpen`. It checks `DebugConfig.DEBUG` before every log line, imports Retrofit types from an `r` package and reads remote config from `app.walker.core.config`. It also uses three callback classes from the tiger module: `DoubleCoinsForUserCallback`, `QQInterstitialCallback` and `DonePageAdListener`. The endpoints take an `Authorization` header, and the sibling listeners already call `UserSession.authorization()`. So the fragment should use that accessor too, not keep a second way of building the token.

Most of the work is renaming. `DebugConfig.DEBUG` becomes `DebugConfig.isDebug`. `RemoteConfig` comes from `lib.app.core.config`, and `Call`, `Response` and `Retrofit` come from `retrofit2`, which matches what the new `WalkerApi` interface is written against. `TigerDrawAlert` has already moved its page ad to `ExpressAdListener` from the shared callback package, so the fragment's `AdManager2.loadAd` should use the same listener and drop `DonePageAdListener`. For double coins, the per-user call can use `DoubleCoinsCallback` like the plain call. Both endpoints probably return the same shape, so a separate class adds nothing. The interstitial case is the same: the "QQ" branch of `showDonePageInterstitialAd` can pass `TTInterstitialCallback`. The `when` still only handles "TT" and "QQ", and any other platform still shows nothing.

The login prompt is the one real behaviour change. When tiger info loads and the user is signed out, the `else` branch builds the prompt, gated by `RemoteConfig.getInt("login_prompt_enable", 0) == 1`. `loadTigerInfo` runs again after a draw, after video chances are granted and on every `loadPage`, so a signed-out user hits that branch over and over. I'll add a private boolean on the fragment and change the branch to `else if (!loginPrompted)`, setting the flag first. The alternative is to track which caller triggered the reload. That spreads the concern across `DrawButtonListener`, `WatchVideoListener` and the page itself. One field keeps it in a single place and matches "once per page".

Edge cases. The flag is set before the remote-config check, so if `login_prompt_enable` is off on the first load, no prompt shows later on that page even if the value changes. I think that's fine, since config doesn't flip mid-page. The flag belongs to the fragment instance, so a newly created fragment prompts again. Once the user signs in, the logged-in branch runs and the flag no longer matters. The signed-out path now does nothing on later loads. I should check that nothing else in that branch, such as resetting the draw button, was also meant to run each time.

In the winner scroller, `setAnimTime(300)` should come after `textSize` and `textColor`, so the look is set before the timing, still-time and text list are applied and the handler message starts the scroll. It's probably harmless either way, but keeping style before timing makes the order easier to follow. The `isTextScrollStarted` guard stays as it is.

For tests, I want these pinned down: repeated `loadTigerInfo` calls while signed out build the prompt at most once per fragment; box reward, double coins, double coins for user and the lucky-draw check send `UserSession.authorization()`; `doubleCoinsForUser` goes through `DoubleCoinsCallback`; and a "QQ" placement shows through `TTInterstitialCallback`. A full build is the real check for the import moves. Other files in the module probably still use the old names and need a look.